The video view activity still calls the old cache accessor to read "video.buffer.percent" and the old stop method on its video controller. Those APIs have been renamed across the app, so this activity needs to follow the renames to keep compiling and behaving as before.

Right now the activity reads the buffer threshold through getCache().getProperties().getFloat("video.buffer.percent") during setup. In onDestroy it calls stop() on the video controller when one exists, then stops playback on the video view. The property accessor on the cache is being renamed to getConfigProvider() throughout the codebase. Other callers, such as the thumbnail adapter, splash screen, session sender and feed cache, are moving the same way. The controller's stop() is becoming stopUpdates(). Unless this file follows, it stops compiling.

I'm keeping this to a plain rename with no behaviour change. The key string, the null guard on videoController, and the order of teardown in onDestroy all stay as they are. I'm not adding wrappers or keeping the old names around as aliases, because the other callers are switching directly. I still need to check that stopUpdates() does the same teardown stop() did, so nothing leaks after destroy. A build plus a quick open and destroy of the activity should be enough to confirm it.